On the Medical Release Code list in a visit's Demographics, tapping a code gives no visible sign of which code was picked. The clinician has to save and trust that the right one went in. The tapped code's row should stay marked with a light grey background, so the choice can be seen and checked before pressing Save. Saving must still store the chosen code exactly as it does now.

The test personalLanguageEpisodeTimingAndReleaseCodeAreSaved runs one chained VisitItemRunner call. It sets the language on Personal and the episode timing, then taps row "I" in MedReleaseCodeListPresenter.MEDREL_LIST and clicks SAVE_BUTTON right away. It only checks the database afterwards, expecting "2 2 I". Nothing confirms what the screen shows after the tap, so an unmarked row passes unnoticed. The view-side marking has to be in place too, and I still need to look at how that list's rows are drawn and where a selection background would be applied.

To test it, I break the chain after the row tap and keep the runner in a local variable. Then I look up row "I" and click Save as a separate step. The runner already has a row lookup, find(listId, text), but it is private. I relax it to package visibility rather than copy the row-matching logic into the test, since the test sits in the same package. I check what the user actually sees: the row's background must be a ColorDrawable whose colour is Color.LTGRAY. I prefer that to asserting a list's checked position, because a checked state can be set without anything being painted. I also need the assertTrue import.

The assertion runs between the tap and the save, so it pins down the mark while the screen is still open. The final database check stays as it is, confirming that marking the row does not disturb what gets saved. Checking that other rows stay unmarked would be a reasonable extra, but the core need is that the tapped row shows as chosen.